The share link models no longer build. The shared link-model contract and the video model they read from now expose the Android context and a video's topics differently. EventLinkModel, and the sibling link models for videos, courses, dynamic sky and user medals, still use the old way, so sharing to QQ, Moments and Weibo cannot compile. They need to build again, with the shared titles, contents, icons and links left exactly as they are today.

EventLinkModel reads strings through a `context` property in toQQ, toMoments and toWeibo. When it picks a tag it calls `video.getTopics()`. Both accessors have probably changed shape. The link-model side now offers the context through a `getContext()` call, and the video type now exposes `topics` as a property. So these call sites no longer resolve. I plan to follow the new shape at each use, not add a `context` property back as a compatibility shim. A shim would leave two ways to reach the same object, and the sibling models are being moved the same way anyway.

Behaviour must not move. The QQ title still formats share_event_title with a "#" before the event title. For "competition", "video_competition" and "beat_video" events, the content switches to share_event_content_2 only when prizeDesc is non-empty. The red-packet title is used only for other event types when isPacketEvent is true, and it still takes the bare title without "#". Moments and Weibo keep the "#"-prefixed title. The topic lookup still goes through `orEmpty()`, so a null topics value is still treated as empty, and the lookup can still give null when no tag_id matches.

The same switch applies in VideoLinkModel, DynamicSkyLinkModel, CourseLinkModel and UserMedalLinkModel. In BeatMusicViewHolder the item's currentSelectCount and imageMaxLimit now need getter calls. Other users of these types still need a look. A test should cover each event-type branch: an empty and a non-empty prizeDesc, the packet case, and a video with null or unmatched topics. It should check that the strings come out unchanged.